The parameter and local variable names in the meta and taxonomy factories are inconsistent and sometimes misleading. The page factory keeps its TaxonomyRelationManager in a variable called contentFactory. It takes a full TCM URI in a parameter named pageId. Arrays of URIs are spelled pageURIS. Sibling factories have the same habits. The names should say what the values actually are: URI strings, relation managers, taxonomy services. The casing should also match across factories. Readers and IDE parameter hints would then stop suggesting that a numeric id or a factory is expected. Behaviour must not change.

In this class, getTaxonomyPages builds a TaxonomyRelationManager but stores it in a local called contentFactory. That suggests a content factory, yet the object is only used to call getTaxonomyContent. The overloads of getTaxonomyKeywords take a String[] named pageURIS, while the single-URI overloads nearby use pageURI. Worst of all, getMeta(String) names its argument pageId. In fact the method parses that string as a TCMURI, keeps only getItemId(), and hands it to the int overload. Someone reading the signature could easily pass a bare numeric id, and that would fail to parse and only log an error.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename the local to relationManager, which matches the local in the other getTaxonomyKeywords overload just below. I change pageURIS to pageURIs. I rename pageId to pageURI, including its use in the LOG.error message, so the message still prints the string that failed. Changing the signature to take a TCMURI object was an option, but getMeta(String) overrides the IPageMetaFactory method, and changing that contract is far more than this task needs. Parameter names in Java are not part of the override signature, so renaming is safe for implementers and callers.

The sibling classes get the same treatment so the vocabulary is consistent. ComponentMetaFactory.getMeta(String componentId) becomes componentURI. The ComponentPresentationMetaFactory constructor parameter item becomes itemURI. componentURIS becomes componentURIs in that class and in ComponentPresentationFactory, where componentPresentationsURIS is also really a list of component URIs. TaxonomyFactory's keywordService locals hold a TaxonomyService, so they become taxonomyService. Its contextKeyword parameter and javadoc become contextElementURI. checkDepthFilters returns a count that is compared with zero, so countDepthFilters reads better, and its definition has to be renamed along with the call. While I'm in ComponentMetaFactory I drop a redundant cast on mapItemMetaInstance. That only compiles if the mapper's return type is already assignable, which I still need to confirm. The interface declarations probably use the old parameter names too and should be checked so the javadoc stays consistent.

There are few edge cases, because control flow does not change. The only strings that contain a renamed variable are the error messages, and they keep the same text apart from the interpolated value. That value is the same string as before. Any helper I rename, such as checkDepthFilters, needs every caller updated. If it is reached by reflection or from other modules, that still needs a look.

Existing tests should pass unchanged. A useful regression test would pin getMeta(String) with a full URI resolving through the item id and with an unparseable string returning null. It would also check that getTaxonomyPages still uses item type 64, so the rename is proven behaviour-neutral.